The page-number screen holds its settings as a position, a style, an opacity and the page ranges typed into a text field. Today the caller has to map these onto PageNumberSettings' fields by hand. The screen should be able to build the settings directly from what it has, with the ranges text passed through unchanged.

PageNumberSettings' primary constructor takes format, position, opacity and pageRanges as a string. It also takes fontSize, startPage, startNumber and margin, and it derives firstPage from startPage coerced to at least 1. The screen works in its own terms. It has a PageNumberPosition, a PageNumberStyle, a Float opacity and an app.input.StringEditor that wraps the text field's state. So every call site has to rename the arguments and pull the text out itself. I'll add a secondary constructor that takes those four values in screen order. It maps the style to format and the position to position, and it reads the editor's text into pageRanges. Everything else keeps the primary constructor's defaults, which I should check exist.

StringEditor.text returns an empty string when the state value is null. An empty ranges string therefore has to mean the same thing it does today. Probably that is "all pages", but the range parser needs a look. A test should build settings through the new constructor and compare them with ones built through the primary constructor. It should cover the field mapping, an empty editor, and firstPage still being at least 1.